Two Javadoc comments in the clans GUI screen class, the one on the confirm-click timeout and the one on the pause override, are squeezed onto a single line. The project's style puts Javadoc on separate lines. These two should match it, so the file reads consistently and style checks stay quiet.

In GuiClans, CONFIRM_MS has a one-line Javadoc saying that a second click on a card within that many milliseconds chooses the clan. The override func_73868_f, which returns false so the screen does not pause the game, also has a one-line Javadoc. Both should become multi-line blocks, with the opening marker, the text and the closing marker each on its own line. The wording stays exactly as it is. Other constants nearby, such as KEY_SLOTS, also use single-line Javadoc. Whether to convert all of them or only these two is a scoping choice. I'm keeping to the two that the formatting pass targets rather than reformatting the whole file, which would bloat the change.

This only touches comments. The constant's value of 4000, the override's return value and the class's behaviour all stay the same. No test can pin anything down beyond the class still compiling and the screen behaving as it did. Other files in the same pass probably get similar comment reformatting, but that is separate.